The 3D Elevation response listener crashes when the server returns incomplete data. A successful response whose result is null makes the analytics step throw while reading the service request id. A failed response with no exception or error details makes the error path throw while checking the error code or building the status toast. Users should never see a crash here. Analytics should still be sent without the SRID when it is missing. Errors should fall back to the app's default error message, and the error-reporting flow should continue normally.

In the success branch, the listener logs analytics to a Facebook-style string map and a CleverTap object map. It puts "ServiceName" and "ServiceStatus" into both maps. It also puts "SRID", and it does this by calling getResult().getServiceRequestId() on the SketchTo2DDesignResponse. The existing comment admits that this logging runs even when getResult() was null, so the SRID lines throw a NullPointerException in that case. In the failure path, the E422 check calls AppHelpers.isErrorCodeContaining directly. The generic error toast then reads response.getException().getError().getMessage() with no guard, even though a later check in the same block does test getException() and getError() before attaching the fault code.

I want the success analytics to keep working, so I wrap only the two SRID puts in a null check on getResult(). Skipping the whole event would lose the success signal, and SRID is the only part that needs the result. ServiceName and ServiceStatus stay as they are.

For the E422 branch, I guard on response, getException(), getError(), and AppHelpers.getErrorCode(response) being non-null before calling isErrorCodeContaining. I probably can't rely on that helper handling nulls on its own, and I should look at it to confirm. When any of those pieces is missing, control falls through to the generic else branch, which is the behaviour I want. In the else branch, the toast message becomes a conditional: it uses the error message when the chain is complete and R.string.common_default_error_message otherwise. I need to confirm that string resource exists. I also add response != null to the later fault-code guard so all the checks in that branch are consistent. The Intent to ErrorReportingActivity is still launched either way.

There are two edge cases. If the success branch is chosen through a non-null response whose result is null, the SRID is simply absent from both maps. A response with an exception but no error details now shows the default toast and reports without a fault code. Tests should cover several cases. A success response with a null result should send analytics without SRID and not crash. A failure with a null exception, and one with a null error, should each show the default message and start error reporting. A real E422 should still show the rest error toast.